The friend grid adapter in the dialog package no longer compiles. The project has moved to the newer BaseRecyclerViewAdapterHelper API and to changed ImageLoader and ServerConfigManager entry points. The adapter should build again and still show each friend's avatar and nickname correctly.

Right now FriendGridListAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert takes a nullable BaseViewHolder?. The avatar is loaded with ImageLoader.getInstance().display, using a URL built from ServerConfigManager.getInstance().osshost plus item.avatar. The adapter library now keeps BaseViewHolder in the viewholder subpackage, and the newer BaseQuickAdapter declares convert with a non-null holder, so the old import and signature no longer line up. The image call and host lookup also need to use loadImage and ServerConfigManager.getOssHost(). Other adapters across the app get the same import change, so I'm keeping this one consistent with them.

The URL is still built by appending avatar to the host, so avatar must remain a relative path. The helper?. safe calls become redundant but are harmless. A test should check that a recycled row shows the current item's cover and nickname.